The animation listener classes in the fragment manager and the home screen's page-change listener use meaningless parameter names like paramViewGroup, paramAnimation and arg0. This makes the code hard to read and review. Readable parameter names are wanted, with no change in behaviour.

FragmentManagerImpl$3's constructor takes paramFragmentManagerImpl, paramViewGroup and paramFragment and stores them in the fields manager, container and fragment. Its Animation.AnimationListener callbacks take paramAnimation. Only onAnimationEnd does anything: it posts a FragmentManagerImpl$3$1 runnable to the container so the state change waits until the callback returns. The names tell a reader only the type. I rename the constructor parameters to match the fields they fill and the callback parameters to animation. Since each parameter now shadows its field, the constructor assignments keep the this. qualifier so they still write to the fields.

The same cleanup applies to the related classes so they stay consistent. In FragmentManagerImpl$4, the Animator callback parameter also becomes animation, and the constructor's manager argument still goes into this$0. FragmentManagerImpl$3$1's constructor parameter becomes listener. HomeActivity's PageChangeListener gets position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overrides or callers, so no other code changes. No new test is needed. The existing animation-end behaviour should just keep working unchanged.